The game canvas and the screens it drives use confusing method names. A screen's per-frame step is called runGameLoop, the same name as the canvas's own whole-game loop. The hook that fires once when a screen becomes active is called update. Drawing is called render, although the canvas itself draws in paint. Newly written screens and the MIDlet entry point are being built against clearer names: a one-time hook on activation, a per-frame update, and paint for drawing. The canvas needs to match them, and the game must still start and run exactly as it does now.

Inside the canvas's loop, when pendingScreenId is 0 or more, the code sets screenId from it, clears it to -1, and calls currentScreen.update(). On every frame it then calls currentScreen.runGameLoop(). The comment explains that pendingScreenId starts at 0, so the first screen receives this one-time call on its first frame. Paint delegates to currentScreen.render(g). The canvas implements Screen itself, with an empty update() and an empty render(Graphics). Its own runGameLoop is the real loop, and the new MIDlet calls it on its own thread. So one name means two things: "run one frame" for a screen and "run forever" for the canvas. I want the interface to read idle() for the one-time hook, update() for each frame, and paint(Graphics) for drawing. The new IntroScreen is already written that way.

I am renaming rather than adding adapters because the old names have no other meaning worth keeping, and the wrappers would keep the confusion alive. On the canvas, the empty render(Graphics) becomes an empty idle(). The empty update() stays, now as the per-frame hook. Canvas's own paint(Graphics) then satisfies Screen.paint, and runGameLoop stays a canvas-only method. I should check whether currentScreen can ever be the canvas itself, because then paint would delegate to itself. The comment at the hand-off gets the new name, so it still says what happens on the first frame.

The helpers the canvas calls move as well. Text is decoded with GameUtil.bytesToString, which tries UTF-8 and falls back to the platform charset. Logo and header images go through GameUtil.drawImageAligned. The dialog draws with draw(g, x, y), while Decal draws with draw(g) alone. The help-text loading keeps its shape: the pak text is read first, then "\n\n" and /help are appended inside a try. If /help can't be read, the pak text alone remains, as the comment says.

I also want a static way for code outside the run loop to force an immediate repaint, for example while loading. It calls repaint and then serviceRepaints on the instance, the same pair the loop uses each frame. It depends on instance already being set, so it must not be called before the canvas is constructed.

Edge cases are at the screen hand-off. After a queued switch, idle() must run exactly once, before that frame's update(). Later frames run update() only until another screen is queued. A test should pin down that ordering for the first screen and for a later switch. It should also check that paint reaches the current screen's paint and then draws the sprites when showOverlay is set. The help dialog text should keep the pak text when /help is missing. Any other Screen implementations and callers elsewhere in the project probably need the same renames, and I still need to look through them.